The list models bind their RecyclerView items through an unclearly named helper, `xd.e_2` with a factory `g`, and not through the BindingCollectionAdapter's own `ItemBinding` API. The mock-exam explains list and its sibling models should use the library's `ItemBinding` directly. That keeps the binding code readable and keeps it consistent with the rest of the project.

Right now `MEExplainsModel` exposes an observable `items` list. Next to it is an `itemBinding` of type `e_2<MEExplainsItemVM>`, built by `e_2.g(223, R.layout.item_mock_exam_explains)`. The name `e_2` says nothing, and every list model repeats the same pattern: WeekForecast, CommonList, the Ass* models, TMC, MEList, TeacherVideo, Walkman, PTETrain, SAMajorSub and the Boost* models. From the arguments and the call sites, `e_2.g` is probably a thin wrapper over `ItemBinding.of`. I want each model to declare `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `ItemBinding.of` directly. I'll keep the same variable id 223 and the same layout so the bound items behave exactly as before.

A few models refer to the helper by its full name and not through an import. For those I'll use the full `ItemBinding` name too, so that no imports need to move. The layouts bind `itemBinding` by field name, so its public field name and element type must stay the same. The field name carries across unchanged. The declared type does change from `e_2` to `ItemBinding`, so I still need to check that the layouts or binding adapters accept `ItemBinding`. Once no model references `xd.e_2`, it can probably go, but I'll search for other users first. A test should check that each list still inflates its layout with variable 223 and shows its items.